DisplayUtils has several local variables with cryptic abbreviated names: `att` for the action-bar size attributes, `m` and `d` in the palette matching, and `bmpd` for a bitmap drawable. They make these helpers harder to read and review than they need to be, and they clash with the descriptive naming used elsewhere. Rename them to full, self-explanatory names so each helper reads clearly at a glance. This is a readability cleanup only. Behaviour must stay exactly as it is, including recycling the typed array only after its dimension is read and how palette ties are resolved.

Right now the action-bar height lookup gets a TypedArray named `att` from the current theme, reads dimension 0, logs it, and recycles it. `matchPalette` builds a ColorMatch called `m` and keeps each candidate's distance in `d`. The drawable-to-bitmap helper casts to a BitmapDrawable named `bmpd` and returns its bitmap if that bitmap is non-null. None of these names says what the value is, and `m`/`d` inside two nearly identical loops are easy to confuse. So I'm renaming them to `attributes`, `match`, `distance` and `bitmapDrawable`.

The names are local, so nothing outside these methods can depend on them, and a plain rename leaves the logic alone. I'm keeping the loop variable `c` as it is. It sits right next to the array it iterates and reads fine. Renaming it too would widen the edit without much gain. The order of the call to `getDimension` and the call to `recycle` has to stay the same, because the comment says the array is invalid once recycled. I must also keep the strict `<` comparison in both palette loops. With `<`, an accent colour at the same distance never replaces a material colour already chosen, so ties keep white text as the doc comment promises. I need to check that each new name doesn't shadow a field or another local in these methods. `match` and `distance` look free here, but I'll confirm against the whole class. The cleanup in other files follows the same rule: rename only, no change in behaviour.

For tests, no new behaviour needs pinning down, but the existing cases should still pass. `matchPalette` should return the nearest colour, with white text for material colours and the shadow colour for accents. An exact tie should resolve to the material colour. A BitmapDrawable with a bitmap should return that same bitmap instance.